In the book detail screen, the callback that retries a book reservation after a user-data refresh stores the library identifier in a field named `key`. The name says nothing about what it holds. The field should be named after the library uid it carries, so the retry path is easier to read and maintain.

The nested callback's constructor receives a `libUid` and a `LibQuotaAdapter`, which it wraps in a `WeakReference`, and then copies the uid into a public final field called `key`. Once the user data update succeeds, it calls `LibQuotaAdapter.reserveBook(adapter, key)`, and its comment talks about "the same key". Nothing breaks, but "key" is vague next to `actRefs` and `pUserRef`, and a reader has to trace back to the constructor to learn that it is a library uid. I'll rename the field to `libUid`, assign it with `this.libUid = libUid` because the parameter shadows it, and update the reserveBook call and the comment.

The field is public, so anything outside this class that reads `.key` would need updating too. Other parts of this file probably use it, and I still need to check that. This is a pure rename with no change in behaviour. The existing reservation-retry tests, if there are any, should pass unchanged and show that `reserveBook` still gets the same uid.